The RTC event dispatch in VideoConnectWrap compares event types and sub-codes against bare integers (2, 4, 5 for types; 1, 2, 3, 4 for sub-codes). A reader cannot tell which event each branch handles without looking up the numbering elsewhere, and a renumbering would silently break routing. The branches should refer to the event codes by their meaning, and dispatch behaviour must stay exactly the same.

Right now onRtcEvent switches on event.getType() and sends 2 to handleRemoteVideo, 4 to handleMicNotify and 5 to the role branch. handleMicNotify and handleRemoteVideo then switch on getUserId() against 3/4 and 1/2. EventRtcNotify already defines named codes for these, so I want each case label to use them: TYPE_USER, TYPE_MEDIA and TYPE_ROLE for the outer switch, OP_MEDIA_VIDEO and OP_MEDIA_AUDIO in the mic handler, and OP_USER_ENTER and OP_USER_LIVE in the remote-video handler. OP_USER_LIVE reads oddly for a removal branch, but it is the existing name, so I use it as it is. Adding local constants in this class would only duplicate the event class's own numbering and could drift from it.

The main risk is a value mismatch. I still need to confirm that each constant equals the literal it replaces, and that they are compile-time constants, which Java case labels require. Sub-codes are read through getUserId(), and the OP_ names suggest they may belong with getOp(). I leave that mapping alone because changing it would change routing. The userId == 2 check inside the role branch and the micMode == 4 guards are a separate matter and stay as they are. A test should send one event for each type and sub-code and assert that the same handler branch runs as before.